When a parent view takes over a gesture on the semi-radian seek bar, the bar misses it. Tracking never ends cleanly, and a pending long press can still fire later and move the favourite. A cancelled press should end like a lift, never count as a click, and move nothing. The semicircle seek bar should also report stop-tracking on cancel.

Today the touch handler in AmSemiRadianSeekBar reacts to ACTION_DOWN and ACTION_UP but has no case for ACTION_CANCEL. When a parent such as a scroll container steals the gesture, the view gets a cancel and does nothing with it. The thumb stays in its clicked state, onFavStopTrackingTouch is never sent, and the longPressRunnable posted on down probably stays queued, so once longPressedTimeOut passes it acts on a press that no longer exists. I plan to let ACTION_CANCEL fall through into the ACTION_UP branch so it shares that cleanup, and to guard the click path so only a real ACTION_UP calls favClickListener. I still need to check that the up path removes the pending runnable in every branch. While there, I'll have the runnable carry the down coordinates, since the long press should act where the finger went down. AmSemiCircleSeekBar has the same gap, so cancel should also send onStopTrackingTouch there.

The test helper needs a way to send a cancel and then settle the host. The test should pin down two things. First, a long press held still and then lifted puts the favourite near the finger. Second, a press that is cancelled and then left past the long-press time leaves getFavProgress exactly where it was.